WorkExperienceFormViewModel still depends directly on Kotlin standard library helpers (kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt) to copy the description list. Other classes in the module have moved off these. This class should do the same, so the module no longer needs those library classes here and keeps the same list-copy behaviour.

Today, when the view model builds its editable list of descriptions, it calls CollectionsKt.toMutableList and casts the result to java.util.ArrayList. If allDescriptions is null it copies EmptyList.INSTANCE instead. That happens in two near-identical blocks. The Intrinsics import also comes from kotlin.jvm.internal. Sibling files are being moved to project-local equivalents, such as app.agent.ui.Intrinsics in the ObveNex composable. So this file should import app.agent.ui.Intrinsics and route the copy through the project's own list helper, zo.w_2.m2. I don't know what that name stands for. It needs a look to confirm it returns a fresh mutable ArrayList, not a view of the source.

I keep the null branch with EmptyList.INSTANCE as it is and change only the copy call in both places. That way the null and non-null behaviour stays identical. I need to check that m2's return type fits mutableList without the old explicit cast. I also need to check that any remaining Intrinsics calls in the file match the signatures of app.agent.ui.Intrinsics. A test should confirm that both branches give an independent mutable copy: changing it must not touch allDescriptions, and a null input must give an empty list.